The search filter fragment no longer builds against the rest of the project. It calls single-letter methods on FragmentTransaction, CoordinatorLayout.LayoutParams, AppBarLayout, ViewModelProvider and LiveData that do not match the libraries' public APIs. It also still refers to shared helpers (product exposure tracking, the login shortcut, the pull-to-refresh header setup, the adapter's visibility listener setter and the view model's error stream) that have since been renamed across the product list screens. The fragment needs to compile again and behave exactly as before, in line with its sibling fragments.

Right now the fragment builds its child fragments in initFragments through getChildFragmentManager().l(), then calls r(...) for the bag header, b(...) for the filter, quick category and empty fragments, and finally commits with k() when p() is false. scrollToTop reads the behavior through f() on the app bar's CoordinatorLayout.LayoutParams, calls G(-verticalOffset) on AppBarLayout.Behavior and n(true, false) on the app bar. The collapse event handler calls n(false, false). The view model comes from ViewModelProvider(this).a(...), and errors are observed with getErrorMessage().p(this, ...). None of these single-letter names belong to the AndroidX or Material public API, and why they are there is unclear. They do not resolve, so the file cannot compile.

The second problem is drift against shared code. The sibling fragments (BrandAggregationFilterFragment, TodayUpdateSearchFilterFragment, TagProductsFragment) now use ProductExposureLogger, LoginUtil, RefreshHeaderHelper from app.ui.refresh and the adapter's setItemVisibleListener. This fragment still imports ExposureTracker, LoginHelper and ptrstyle.PtrStyleHelper and calls setOnItemVisible. I'd rather move it onto the same names than keep old classes around as aliases. Aliases would leave two ways to log exposure or open login, and the other screens have already dropped them.

Each odd call maps to the public method that matches its position and arguments. l() becomes beginTransaction(). r(id, fragment) becomes replace. b(id, fragment) becomes add. p() on the transaction becomes isEmpty(). For the commit I use commitNowAllowingStateLoss(). The child fragments are created and attached in one go, and the surrounding code already tolerates failure by swallowing exceptions, so a synchronous commit that does not throw after state is saved fits best. On the layout params, f() becomes getBehavior(). G(offset) becomes setTopAndBottomOffset. n(expanded, animate) becomes setExpanded. ViewModelProvider's a(...) becomes get(...), and the LiveData p(owner, observer) becomes observe. The error getter becomes getErrorMessageLiveData(), and LoginHelper.toLogin(false) becomes LoginUtil.goToLogin(false).

The refresh header call needs care. TodayUpdateSearchFilterFragment uses the two-argument attachHeader, but this fragment passes layoutOffsetTop and true. So I call attachHeaderWithOptions to keep the offset and flag behavior rather than silently dropping them. The exposure call also needs checking: in TodayUpdateSearchFilterFragment, addExposure now takes an extra trailing string. I still need to look at the rest of the argument list here to confirm it matches ProductExposureLogger's signature.

The behavior must stay the same at the edges. The isEmpty guard means a second call to initFragments, where every field is already non-null, commits nothing, so no duplicates get added. The isAdded check and the catch-all stay. scrollToTop still returns early when the behavior is not an AppBarLayout.Behavior, and it still expands without animation. The collapse handler still fires only when tabCategory matches the event. The error observer still routes only codes 1002, 1006, 1007 and 1008 to loadError, and the view model is still skipped when getContext() is null. Exposure still reports sold items as 0 and unsold ones as 1.

The first check is that the module compiles. A fragment test should then call initFragments twice and assert each child fragment is attached once to its container. It should trigger scrollToTop and the collapse event and assert the app bar's expanded state. It should post each listed error code and one unlisted code to the error LiveData and confirm only the listed ones end the load. Finally, it should make an item visible and check that the logger receives the sold/unsold flag.